The poster editor's sticker pager declares its own callback interface for the sticker a user taps. The activity hosting it already answers to a shared editor panel listener with the same choice method. Having two interfaces for one callback invites drift. Sticker taps should reach the activity through the single shared listener, with the same values as today.

Right now TabPagerAdapter holds a nested StickerListener with one method, onResourceChosen(name, colorType, path). The grid's item click casts getActivity() to that interface and passes an empty name, "colored" and the sticker file's path. Other editor panels probably report choices through the shared PanelListener in the main package, which has the same method. So the activity has to implement both, and the cast fails at runtime if it implements only the shared one. Rather than keep StickerListener and have it extend PanelListener, I'll drop the nested interface and cast to PanelListener, importing it from com.torrolin.videoinvitationmaker.main. The arguments stay the same. The class comment has to name the new listener too.

Anything else that refers to TabPagerAdapter.StickerListener, most likely PosterActivity's implements clause, needs a look and an update. A test should tap a sticker in the pager and check that the activity's onResourceChosen gets "", "colored" and that file's path, with no ClassCastException.